In the community's 达人 (experts) channel, loading the next page of experts goes wrong: after a second page arrives, the list should hold each expert exactly once, but the count comes out different (probably duplicates). When the first load fails and the user taps the network-error area to retry, the first page loads, the list asks for the next page on its own, and the last page should end with the "没有更多了" footer. The experts from both pages should appear once each, in a list whose length matches what the server sent. That behaviour needs a regression test.

The 达人 channel is the -1000 entry of GroupDetailActivity, which shows GroupDarenFragment. It pages through "learndriverexpert/index" with a pageindex parameter and reads lastpage to decide whether more can be loaded. The complaint is that after a second page, the adapter's item count does not match the number of distinct experts received, probably because earlier rows are appended again. I still need to check how the fragment merges a new page into its list and where it resets on refresh or retry. That fix belongs in the fragment. Here I pin the behaviour with a Robolectric test in ExamGroupTest.

I drive the real path rather than calling the fragment directly. I open the activity with a CircleInfo2 whose infoid is "-1000" and title "达人". I let the first request fail until ll_network_error is visible, then queue page 1 (Amy and Bob, lastpage false) and tap the error view. The list asks for page 2 by itself once page 1 is shown, so there is a race. I wait until TestServer has seen two requests, pause briefly, and only then queue page 2 (Cid, lastpage true). That way the automatic request gets the second answer, not a repeat of the first.

The assertions cover the whole sequence. I wait until both "没有更多了" and "Cid" are on screen. Exactly three requests must have gone out, and the third must carry pageindex=2, which rules out a repeated page-1 fetch. Then I take the ListView from the PullToRefreshLayout behind R.id.listView and require the adapter count, minus header and footer views, to be exactly 3. Subtracting headers and footers matters because the load-more footer would otherwise inflate the number.

The test needs ListView and PullToRefreshLayout imported. The timing step is the fragile part, because a second answer queued too early would hide the bug and one queued too late would stall. Waiting on the request count, not only on a fixed delay, keeps the test tied to what the fragment actually requests.